Gifting a prop to a friend charges the wrong deadline option. Whatever term the user picks in the buy dialog, for example the 7-day option instead of the first, the gift request always goes out as the first option with no currency. The server must receive the chosen option so the friend gets the right item and price.

In GamePanel, the kind 0 branch builds BuyInfoBody with a hard-coded 0 as the level and passes data.code in the currency position. So the chosen deadline never reaches the server. PresentGoodsData.price seems to carry the index of the option BuyGoodsDialog chose from its presentItems, although the name says otherwise. I'll pass data.price as the level. For the currency, I'll look up that same index in PropUtils.parseRewardsOf(dialog.propInfo) and send its text. Using getOrNull means an index past the parsed rewards, or a null propInfo, gives a null currency instead of a crash. I still need to check that parseRewardsOf orders its entries the same way the dialog's option list does.

The existing PresentGoodsDialogTest only clicks through the default option. I'll extend it to select btn_seven_day in rg_deadline before presenting. Then I'll assert that the posted body has level 1 and currency "10001", alongside the current toUid and id checks.